The product-details factories in app.di.factory take their dependencies through the project's own Provider2 type instead of the standard javax.inject.Provider. They should accept the standard provider, so that they match what Dagger hands to Factory classes and work with the rest of the DI graph.

ProvideRouterFactory implements Dagger's Factory<DeliveryMessageFormatter>. It stores a ProductDetailsModule and a Provider2<ProductDetailsFragment>, and both its constructor and its static create method take that Provider2. Provider2 comes from the unclear inject package. Callers that hold a javax.inject.Provider, which is what Dagger's component code normally passes to create, can't hand it over without an adapter. The fix is to swap the import for javax.inject.Provider and change the field, constructor and create parameter types. Nothing else in the class needs to change, because the methods are probably called the same way and only the type is different.

I could wrap the standard provider inside Provider2 instead. That would keep a second abstraction alive for no gain. The sibling factories in this package (ProvideStringFactory, ProvideBrowseViewFactory, ProvideBasketFactory and the others) get the same treatment. Components that call create still need a look, and so does whether Provider2 has any other users. A compile of the component wiring plus a test that builds this factory from a plain Provider and gets a DeliveryMessageFormatter from it would pin this down.